Image loading in ProfileDetailActivity and across the app goes through unclear single-letter classes and calls such as d_2.a().a(...). That makes avatar display code hard to read and maintain. The goal is to call the Universal Image Loader through its readable public API, with the same behaviour as today.

Today ProfileDetailActivity shows the user's avatar by calling d_2.a().a(url, avatarView, ImageOptions.defaultOptions()). The URL comes from ImageUrlBuilder.build(context, userInfo.HeadImage, 5). The names d_2 and a() say nothing about what they do. I want to import com.nostra13.universalimageloader.core.ImageLoader instead and call ImageLoader.getInstance().displayImage with the same three arguments. Reading the call, a() behaves like the singleton accessor and the second a(...) like displayImage. I still need to check that ImageOptions.defaultOptions() returns a DisplayImageOptions the real displayImage accepts. If it still returns the c_2 type, this file won't compile.

This can't be a one-file edit. ReplyListActivity, MyProfileFragment, PraiseListAdapter, CommentAdapter2, CommentAdapter3 and ArticleListAdapter use the same calls. Where they hold fields of type d_2 or c_2, those types become ImageLoader and DisplayImageOptions. The listener overloads and the empty-string clears have to map to matching displayImage calls. Avatar display should look the same as before. A compile of the whole project, plus a quick look at a profile page, confirms that.